The 实习 (internship) list's "more" filter sheet does not narrow results for all of its rows. The 学历要求 row works for 本科, but picking 专科, a 公司性质 such as 私营/股份制, or an 行业 such as 互联网 probably does not filter the list correctly today. Each pick should limit the list to matching jobs. An education pick should keep jobs at that degree. A nature pick should drop companies of a different nature. A parent industry such as 互联网 should keep companies in its sub-industries, such as 软件开发, and drop unrelated ones such as banks.

The existing test publishes three internships in Beijing with kind 3 and degrees 4, 3 and 5 ("Bachelor Intern", "College Intern", "Master Intern"). It checks that tapping 本科 in eduRequir_labels and pressing PositionMostSearchBtn leaves only the Bachelor one. Nothing checks the other education labels, the companyNature_labels row or the industry_labels row. I expect those picks are not translated into query parameters, or are translated wrongly. The fix lives in the filter sheet and the list request, which still need a look.

To test company nature and industry, I need jobs whose posting companies differ on those fields. I publish three more 大专 (degree 3) internships. Right after each one, I create a corp for the recruiter that just published, via api/auth/createcorp, using the token of "1370000" plus the padded recruiters counter. That the counter points at the last publisher is my reading of publish() and should be confirmed. "Software Intern" gets nature 2 and industry 101. "Bank Intern" gets nature 2 and industry 201. "State Intern" gets nature 1 and industry 101. By the comment, 1 is 国企, 2 is 民营, 101 is 软件开发 and 201 is 银行.

The tricky case is industry. 互联网 is a parent category, and the company stores the child code 101. So the filter must send the parent's code, or codes, in a way the backend matches against children, not demand an exact match. Likewise 私营/股份制 must map to the 民营 nature value, and 专科 must map to degree 3.

The test loops over the three rows. Each time it reopens the sheet from ll_degreeLayout, taps the label and searches. It then waits until the kept job shows and the gone job does not. 专科 keeps College and drops Bachelor. 私营/股份制 keeps Software and drops State. 互联网 keeps Software and drops Bank. The assertions hold whether the picks accumulate or replace each other, because all three new jobs share degree 3. The assertion message is the label, so a failure names the row that broke.